The HD save does not reproduce what I painted. When the history contains a stroke in a picked colour, that stroke and the one after it do not come out right in the saved picture, and the save can fail outright. The full-colour and gray brushes used for the HD replay also do not match the on-screen ones. When writing the JPEG fails, a broken or empty file stays behind and the share screen still opens on it. The banner ad on the main screen also loads even when ads are turned off. The HD file should match the canvas stroke for stroke, failed saves should not reach sharing, and ads should respect the setting.

The HD save rebuilds the picture by walking the history and turning each entry into a brush. Color -1 means the full-colour source and -2 means gray. Both branches build the brush with new Paint(lastColor), and that constructor takes flag bits, not a colour, so the colour value is read as flags. What I want here is a plain anti-aliased paint, Paint.ANTI_ALIAS_FLAG, with the colour coming from the BitmapShader set afterwards. The picked-colour branch is worse. It draws the path itself, increments i, and sets recentlyBrush to null. Control then falls through to the shared recentlyBrush.setShader(brushShader), which is called on the null it just set. The extra i++ probably also skips the next history entry, so the stroke after a picked colour is lost even when nothing throws.

I could keep the early draw and guard the shared code. That leaves two drawing paths to keep in sync, and it still needs the extra increment removed. I'd rather have the branch do only what the other two do: set up the brush and hand its shader back as brushShader. The shared setShader and drawing code then handles all three cases the same way. That branch already sets the stroke cap, join and blur mask, and those stay as they are.

Saving also has a gap. Both the normal save and the HD save call compress and ignore the return value. Any exception is only printed. The code then decides whether to scan the file and open the share screen by checking file.exists(), so a partial or empty JPEG still gets shared. I'll delete the file when compress returns false and also in the catch block, so the existing exists() check does the rest. I'll update the comment above that check to say a failed write deletes the file. Deleting a file that is already gone does no harm. In the HD path the two bitmaps are still recycled whenever no exception is thrown, even if compress returns false, and that does not change.

On the main screen, adView.a(adRequest) runs no matter what, so I'll gate it on Const.adsEnabled. The share screen's banner load gets the matching treatment there, and that screen now removes its pending reset callback in onDestroy.

The test should draw a stroke in a picked colour and another in full colour after it, then run saveHdImage on a source scaled to twice the canvas picture's size. It then decodes savedImagePath and checks two pixels. The centre pixel should match the picked-colour stroke. The pixel under the full-colour stroke should be 0xffcc3333, read at doubled coordinates after mapping the touch point through the inverse image matrix. That pins down that the picked-colour stroke and the stroke after it both survive, and that nothing throws along the way. Checking that a failed compress leaves no file behind is harder to set up, and it probably needs its own test.